The factory-classify presenter, like several other presenters, is hard to read and maintain. Its JSON helper has an unclear type name, `e_2` from `b.c.a`, and its Rx chain is a row of calls that are all named `a(...)`. Nobody can tell at a glance what each step does. The presenters should use the ordinary Gson and RxJava/AutoDispose API by name. Request behaviour and view callbacks must stay the same, so future changes can be made with confidence.

Right now `findFactoryCommodityModels` builds a `Map<String,String>` of factoryId, shopId and token and passes it to `factoryModel`. It then chains three `.a(...)` calls: the scheduler transformer, the auto-dispose binding and the subscriber. It also uses a field of the unclear type `e_2`, and calls `a(baseJson)` and `a(json, FactoryClassifyBean.class)` on it to serialise the response and read it back. From usage, those calls are clearly `toJson` and `fromJson`, and the three chain steps are `compose`, `as` and `subscribe`. So I switch the field to `com.google.gson.Gson` and spell out those names.

I'm changing the request map to `Map<String,Object>`. That is probably the parameter type the model methods expect; I still need to check the `FactoryModel` signature. The same rewrite goes into the sibling presenters, such as Community, CommentReply, MineCommunity and ShoppingInfo. In those, explicit `d.a.g0.e_2` casts and anonymous classes become `io.reactivex.functions.Consumer`.

I keep the control flow exactly as it is. A "000000" code with data present is round-tripped into `FactoryClassifyBean` and handed to `processingData`. A success code with null or empty data still makes no view call, and any other code takes the else branch. A test should pin down three things. A success response with data yields a correctly populated `FactoryClassifyBean`. Empty data on success produces no view callback. A non-success code reaches the failure path.